The setters in GetProfessionalInfoResultData, and in the other course and question model classes, take parameters with generic names such as paramInt, paramString and paramList. Some of those names are also wrong about the type: paramInt is used for double values. In IDE hints, generated docs and call-site tooltips this says nothing about what the argument means, and it hides which field each setter writes. Each setter parameter should carry the name of the field it sets. Behaviour, signatures and the public API must stay exactly as they are, so existing callers and serialization are not affected.

Each setter in GetProfessionalInfoResultData today takes a parameter named paramInt, paramString or paramList and writes it to a field. The name paramInt appears on methods whose type is double: setMaxCount, setMinCount, setNeedSelectCourseCount, setRestClassCourseCount, setTotalCourseCount, and the double overload of setSelectedClassCourseCount. That is misleading. The code runs fine. The problem is only readability, and the names show up in IDE parameter hints. Sibling classes such as ShopCartModel, ProfessModel, QuestionOptionModel, QuestionModel and the list result-data classes have the same pattern, so I am renaming them in the same pass to keep things consistent.

I am naming each parameter after its field and assigning with this.field = field. That is the usual bean style and it needs no prefixes or separate conventions. Once the parameter shadows the field, the this qualifier is required. Every field assignment here already uses it, so no assignment turns into a self-assignment. In QuestionOptionModel the fields are capitalised (IsCorrect, OptionsName, Sno), so the lowercase parameter names do not clash with them. Its setOptionsName has to use the new name in every place that refers to it: the decode call and the fallback in the catch block. In QuestionModel, setAnswer passes its parameter on to setContentModel, so that reference also needs the new name.

Parameter names are not part of a Java method's signature. Renaming them keeps both setSelectedClassCourseCount overloads as they are, and an int argument still picks the int overload. No caller has to change. The existing Javadoc stays accurate, including the notes about null lists and int widening. A test adds little beyond compiling and a quick check that each setter still stores its value, for example that setSelectedClassCourseCount(3) stores 3.0.